The screen that sends personal info to the band spells out its broadcast action names and its database name and version as string and number literals. Other screens and the Bluetooth service do the same, each with their own copies. A typo or a one-sided rename quietly breaks a screen: the broadcast just never matches, and a mismatched database name or version opens a different store or triggers an upgrade. This screen should take these values from the app's shared definitions, so that every sender and receiver agrees by construction. What the screen does should not change.

Right now SetPersonalInfoActivity builds its IntentFilter from five literal action strings: "FJFIT.BLESTATECHANGED_BROADCAST" and four "FJFIT.ACTION_NOTIFY_BLE_..." names for personal-info success, personal-info error, connect failure and command timeout. The receiver's onReceive then compares getAction() against the same five literals in an if/else chain. initDb creates a fresh IBraceletplusSQLiteHelper with "dup_bong.db" and version 4. Each action name is typed twice in this file and again in other screens, so nothing ties the filter, the comparison and the sender to one spelling.

That repetition is the real problem. SyncDataActivity already shows the risk. It registers CommonAttributes.ACTION_NOTIFY_BLE_STATE_CHANGED in its filter but compares against the literal "FJFIT.BLESTATECHANGED_BROADCAST" in its receiver. Those only agree if the constant happens to hold that exact text, and the compiler cannot check it. CommonAttributes already exists in the utils package. The clean fix is to import it and use its constants in both places here: ACTION_NOTIFY_BLE_STATE_CHANGED, ACTION_NOTIFY_BLE_SET_PERSONAL_INFO_SUCCESS, ACTION_NOTIFY_BLE_SET_PERSONAL_INFO_ERROR, ACTION_NOTIFY_BLE_CONNECT_FALSE_ERROR, ACTION_NOTIFY_BLE_SEND_CMD_TIMEOUT, and APP_DBNAME and APP_DBVER for the helper.

I could keep the literals and just put a private static final field in each activity. That removes the duplication inside one file but not across screens, and cross-screen drift is the actual risk. I could also move to LocalBroadcastManager or change the dispatch style, but that alters behavior and is a separate decision. Shared constants in one class is the smallest step that gives a single source of truth. It matches how the neighbouring activities are moving: SyncDataActivity, DupAboutActivity and DupMainFragment get the same treatment, including keys like P_CUR_BLE_STATE and P_LAST_READ_BAND_DATA_TIME and the BUILD_NO string.

The main edge case is the constant values. Broadcasts match by exact string, so each new constant must carry precisely the text the service sends. That holds either because the constants equal the old literals, or because the service is switched to the same constants at the same time. I still need to check the service and every other sender before trusting this. The database is similar. If APP_DBNAME is not "dup_bong.db" or APP_DBVER is not 4, this screen would open a different file or run onUpgrade on existing data. Those values must match what the other screens were using. The rest of the receiver stays as it is: a missing "state" extra still reads as 0 and goes to onNotifyBleState, the text and llClose visibility updates are unchanged, and the receiver is still registered before setPersonalInfo() runs.

Other files have to follow. Every screen that listens for or sends these actions should use the constants, or a half-migrated pair could stop talking. DupAboutActivity still keeps "com.example.bluetooth.le.ACTION_GATT_STACK_ERROR" as a literal. That is worth noting, but it is out of scope for this screen.

A test should pin the contract, not the refactor. A small unit test can assert that each action constant and the database name and version have their expected values, so a careless edit fails loudly. An instrumented test can send each of the four result broadcasts and the state broadcast to this activity, then check that tvState shows the right string and llClose becomes visible. Opening the helper with the shared name and version should also find existing data with no upgrade.